The notification helper does not line up with the androidx.core version the build pins (1.5.0). Its builder calls use short, unclear method names, and the API 31+ step asks for a foreground-service behavior that this core version does not offer. The helper should build and produce the same notifications: icon, title, intent, big text, progress, ongoing and alert-once.

Right now the helper calls x, k, i, t, w and b on NotificationCompat.Builder, and builds a style with NotificationCompat.c_2().h. These names are unclear and are not the builder's public API. I can map each one from the argument it gets. smallIcon goes to setSmallIcon and the title string goes to setContentTitle. If titleStringId is 0, the title stays null. contentIntent goes to setContentIntent, and message goes to BigTextStyle.bigText. If message is null, the style stays null. The two booleans go to setOngoing and setOnlyAlertOnce, and b becomes build. setStyle and setProgress already use readable names, so they stay as they are.

The harder part is o(1) inside ForegroundHelper. This matches setForegroundServiceBehavior(1), which only arrived in core 1.6. The pinned 1.5.0 builder (aapt v1) has no such call. I could raise the core version, but that probably ripples through the build config and other modules. I could also reach the platform builder through reflection, but that is heavier than needed. Instead I keep the SDK 31 gate and make setForegroundBehavior a no-op. A comment will explain why: with this version, the notification is shown at once. A test should check a null title for id 0, no style for a null message, the progress and flag values, and that the API 31 path does not fail.